Activity and web page links opened from the room's "more" panel, the home banner and action handlers get broken addresses. This happens when the page URL has no query string and doesn't end in ".html", for example a folder address ending in "/". The extra parameters are glued on with "&" instead of starting a query with "?". The pages should always receive a well-formed query, whatever the URL's shape.

Today MoreView picks the separator before appending its keys (openid, oemId, anchorId and the rest) by checking url.endsWith(".html"). If the URL ends in ".html" it appends "?", and in every other case "&". That assumption holds only for plain .html pages and for URLs that already carry a query. A URL like a folder path ending in "/", or any extensionless address, has no query yet, but it still gets "&", so the server never sees the parameters as a query. An .html URL that already carries a query is handled correctly only by luck. What actually matters is whether a query has begun, so I'll test !url.contains("?") in every branch, including the heroMobile/actId split. A fragment or a "?" inside the fragment would still confuse this, but no such URLs are expected.

The same endsWith check also appears in HomeViewPagerAdapter.openWebPage and in both branches of ActionHandler, so those change the same way to stay consistent. The test should point a home banner activity at a folder URL with no query and no ".html", tap it, and assert that the started WebViewActivity's url begins with that folder, then "?openid=", the open id, and "&".